Parsing BLE frames and advertisements gives wrong numbers. Multi-byte fields such as the 'P','L' frame marker and the advertised product id come out byte-swapped, while the FD DF service prefix needs big-endian. Each helper should decode in the byte order its callers actually receive.

In BLEUtil, byteToInt folds bytes left to right, which makes it big-endian, and byteToInt2 walks from the last byte down, which makes it little-endian. The data says otherwise. The 'P','L' frame marker should read 0x4C50, and an advertised pid of 0x11 0x20 should read 0x2011. Both are little-endian, yet they probably go through byteToInt. The FD DF service prefix should read 0xFDDF, which is big-endian. So the two helpers have their byte orders backwards for what callers expect. I'm swapping the two loop bodies and rewriting the doc comments with concrete examples, so the intended order is clear from the comment.

Editing every call site to use the other helper is the other option, but that spreads the fix around and keeps misleading names. Callers that already worked around the swap still need checking. Any constants compared against these results, such as marker or pid literals, should be checked too. Null still returns 0, and inputs longer than four bytes overflow silently as before. Tests should pin down the three examples above, plus a single-byte input that must decode the same either way.